Opening a contest can crash the contest screen when the response list that comes back is missing. The entry and response feeds should simply not be populated in that case, rather than the app crashing. Screens with data should keep behaving exactly as they do now.

In ContestResponseObserver2, once a response arrives, the code branches on the contest type. One branch calls fragment.setEntryFeeds, and the other, after adjusting captionText visibility for RESPONSE contests, calls fragment.setResponseFeeds2. Both cast list straight to ArrayList<ResponseContestItem>. If list is null, that cast throws, so a null payload crashes the screen instead of leaving the feed empty.

I plan to wrap each call in list?.let so the setter runs only when there is a list, and otherwise nothing happens. I am not passing an empty list, because that could probably reset or clear the feed in ways I haven't checked in the fragment. The caption visibility logic stays as it is, since it runs before the guarded call. The unchecked cast to ArrayList is still there. A non-null list of a different List type would still fail, and that needs a look. A test should feed a null list through both branches and check that neither setter is called and nothing crashes, and that a non-null list still reaches the setters.